The accessibility forwarder in the app store analyzer package still targets the old helper interface and the old analyzer singleton, which have been renamed. It needs to implement the helper library's listener interface again and keep forwarding service events, configuration changes, creation and destruction to the store manager singleton. Without this, the module stops compiling against the current APIs and the accessibility service no longer reaches the analyzer.

Right now AccessibilityListener implements AccessibilityCallback from the accessibility helper package and sends everything to AppStoreAnalyzer: handleAccessibilityEvent, handleConfigurationChanged, init plus onCreate(service), and onDestroy. Those names have moved. The helper interface is now com.lanretro.accessibilityhelper.AccessibilityListener, and the singleton is AppStoreManager, whose entry points are onAccessibilityEvent, onConfigurationChanged, initialize, onAccessibilityServiceCreate and onAccessibilityServiceDestroy. The interface has the same simple name as this class, so I can't import it. I'll name it by its fully qualified name in the implements clause and drop the old import. Renaming this class would ripple into whatever registers it, so I'd rather not.

The order in the create path has to stay the same. initialize gets service.getApplicationContext() before getInstance() is called, so the manager never holds the service as its context, just as the existing comment describes. The service is still passed separately to onAccessibilityServiceCreate. I still need to check the rest of the class below onDestroy, and any other callers of AppStoreAnalyzer, for the same rename. A test should check two things. First, that each callback reaches the matching AppStoreManager method. Second, that initialize gets the application context, not the service, and runs before the create call.